In the login result handling, the line that reads the core user info out of the returned intent carries a redundant cast, and the compiler probably warns about it as a useless cast. The code should read the same without the extra cast, behaviour unchanged.

When the login result comes back, the code reads `coreUserInfo` with `data?.getParcelableExtra<CoreUserInfo>("coreUserInfo")` and then also applies `as? CoreUserInfo`. The generic call already returns `CoreUserInfo?`, and the safe call on `data` keeps the result nullable, so the safe cast adds nothing. It is just noise, and likely a "no cast needed" warning. I drop the `as? CoreUserInfo` and keep the explicit `CoreUserInfo?` type on the variable so the nullability stays clear.

Behaviour does not change. A null `data` or a missing extra still gives null, and the following `if (coreUserInfo != null)` guard still decides whether `data1` gets the extra and whether `HomeActivity.setLoginDataFromNative` runs with the remember-me flag. A cast would only matter if the extra held some other Parcelable type, and the typed getter already governs that case. No other code needs to change. A test, if one is wanted, should check that a present extra is still forwarded and that a missing one skips the branch.